Hollers should rotate without repeats: each message should be broadcast once before any is said again, then a new round should begin. Today the same holler can come up back to back, and the "already said" tracking has no effect.

In `newHoller`, `spent` is an `ArrayList` created at field initialization, so it is never null. Its only `add` sits in the null branch, which means it never runs and `spent` stays empty forever. Every random pick is therefore accepted, and repeats happen freely. The retry path is also broken: when a match is found, it calls `newHoller()` but ignores the result and returns the original, already-spent string.

I am making `spent` a `TreeSet` with `String.CASE_INSENSITIVE_ORDER` so membership matches the existing `equalsIgnoreCase` comparison. I am returning the recursive result and always adding the chosen output before returning it. Once `spent.containsAll(hollers)` is true, I clear it so a new round can begin; otherwise the recursion would never end after one full pass. The test should call `newHoller()` as many times as there are hollers, repeat that for several rounds, and check that each round yields exactly the configured set.